Partial updates to feed items in the list are not cleanly separated from full binding. The diff callback currently needs a reference to the adapter. Payload-driven updates should go through a dedicated partial-bind path, so changed feeds refresh only what changed, without coupling the diff logic to the adapter.

Right now `setFeeds` builds `FeedDiffCallback` with the adapter itself plus the old and new lists. A comment warns that the diff has to be computed before `clear()` because the callback holds the live `feeds` list. In `onBindViewHolder` with payloads, the holder's `bindItem(position, feed, payloads)` is called. That means the full-bind entry point also carries partial-update semantics. The adapter reference in the callback is probably there so payload computation can reach adapter state. That is the coupling I want to remove.

My plan is to make `FeedDiffCallback` take only the two lists. Whatever it used from the adapter has to come from the feeds themselves, so I need to check its payload logic. Payload binding will then call a separate `bindPartial` on `BaseFeedViewHolder`, and every subclass needs that implemented. The ordering constraint before `clear()` still holds, since the callback keeps the live list. A test should confirm that an unchanged feed yields no payload, that a changed field yields a payload, and that `bindPartial` with an empty payload list falls back to a full bind.